Response handlers across the app decide success by comparing the server's Meta "Status" against a bare literal 0. The meaning is scattered and unexplained, and a change to the success code would have to be hunted down file by file. Success checks should refer to one shared, named definition of the "OK" status, with behaviour unchanged.

In this fragment's load callback, after `refreshView.onRefreshComplete()`, I read `Meta.Status`. I set `lastLoadFailed` to `status != 0` and then branch on `status == 0` to parse the "Response" array. The same literal 0 appears in many other handlers, for example the health-record form fragments, `CookieUtil`, `SplashActivity` and `MipcaCaptureActivity`. Nothing says what 0 means. I want one constant in the api package, `ApiStatusCode.OK`, which every caller references. It must equal 0, so behaviour stays exactly as it is.

I could add a helper on `ApiResponHandler` that parses Meta itself. But handlers differ: some read `Message`, some also check the payload, and this one derives `lastLoadFailed`. A plain constant keeps each call site's logic intact and only swaps the literal. Here both uses must change together, or `lastLoadFailed` and the branch could drift apart. Each touched file needs the import. The remaining files still need a look for stray `== 0` checks on Status. A test should pin down that `ApiStatusCode.OK` is 0, and that a non-zero status still sets `lastLoadFailed` and skips `updateData`.